The rewarded-video listener is still compiled against the old `adsdk.ads` listener, ad-info and error types. The rest of the ads module is moving to TopOn's published `com.anythink` API, so this class is now out of step with it. Port the listener to the TopOn rewarded-video listener interface and its ad-info and error types. Its behaviour must not change: slot states, overlay button removal, analytics events, and the choice between complete and cancel on close based on whether a reward arrived. The failure message passed to callers should come from the new error type.

The class implements `RewardVideoAdListener` from `adsdk.ads.reward.api` and takes `AdInfo` and `AdError2` from `adsdk.ads.core.api`. Between them, the callbacks do a few things. They log with `adInfo.getSummary()`, remove the overlay close view, and move the `AdSlot2` between `TopOnManager.AdState` values. They report through `AdEventLogger`, and on play failure or close they take the `CancelableAdCallback` from the slot. `onRewardedVideoAdPlayStart` clears `rewarded`, and `onReward` is what sets it again. The close handler uses that flag to choose `onComplete` or `onCancel`. None of that logic depends on which SDK package the types come from.

The trouble is the type layer. The interstitial callback and the native load listener are switching to the `com.anythink` API. In the native listener, the interface and the error type are currently written under unclear single-letter names, and they become `ATNativeNetworkListener` and `AdError`. `AdEventLogger` now takes `ATAdInfo` and `AdError` in its overloads. If this class keeps passing the old `AdInfo` into `logClick`, `logShow` and `logClose`, it will probably stop compiling against the updated logger. The old types also leave two ad SDK type systems in the module at once.

So I implement `ATRewardVideoListener` and swap the parameter types one for one: `ATAdInfo` replaces `AdInfo`, and `AdError` replaces `AdError2`. The callback names stay the same: `onRewardedVideoAdPlayEnd`, `onReward`, `onRewardedVideoAdPlayClicked`, `onRewardedVideoAdPlayStart`, `onRewardedVideoAdFailed`, `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdClosed`. That keeps the move mechanical. I could write an adapter that turns TopOn objects into the old `AdInfo`, but it would keep the dependency I am trying to remove. It would also be out of step with how the interstitial and native listeners are being ported.

Two calls need real replacements. `getSummary()` has no counterpart on `ATAdInfo`, so the debug logs use `toString()` instead. These are debug lines only, so a different format does not matter. For play failure, `error.getMessage()` becomes `error.getFullErrorInfo()`, the same accessor the native listener now logs through `fullErrorInfo`. That string goes to `callback.onFailed`, so callers will probably get longer, more detailed text. Anyone who shows or parses that message still needs a look. The null risk is unchanged: the code dereferences `adInfo` with no null check before and after, so no new risk comes in.

Other work is needed in files I still have to check. Classes that hand a `RewardVideoListener` to the SDK must build the TopOn rewarded-video object. `AdEventLogger` needs `ATAdInfo` overloads for `logClick` and `logShow`, and an `AdError` overload for `logShowFail`. Only the `logClose` overload with `ATAdInfo` is confirmed so far. The logger doc says every `ATAdInfo` overload must map `getNetworkFirmId`, `getTopOnPlacementId`, `getAdsourceId` and `getEcpm` the same way, so any new overloads have to follow that. Parts of this class I am not editing, such as a load-success callback, may also use old types and need the same treatment.

A test should check that the behaviour is unchanged across the SDK swap. First case: play start, then reward, then close should call `onComplete` exactly once and leave the overlay view removed. Second case: play start, then close with no reward, should call `onCancel`. A reward from a previous play must not count after a new play start. Play failure should pass `getFullErrorInfo()` to `onFailed` and set `ShowFail`. Load failure should set `LoadFail` so the slot can be loaded again. The analytics calls should receive the `ATAdInfo` or `AdError` instance unchanged.